View lookups across the app still cast the result of findViewById (and the adapter holder's getView) to the target widget type, even though the call now infers the type from the assignment. These redundant casts clutter the code and produce lint warnings. They should go, with no change in behaviour.

In VideoCacheAudioFragment's initView, three lookups cast their results: ll_action to LinearLayout, tv_select_all to TextView, and the local RecyclerView. With the generic form of findViewById, the return type is inferred from the target, so each cast only repeats the declared type. Dropping them leaves the runtime behaviour the same. A wrong id or type would still fail with a ClassCastException at the assignment. The only difference is that the call site no longer states the type. For fields, the declared field type now carries that information, so I should confirm that ll_action and tv_select_all are declared with the concrete widget types and not as View.

The other view setups in the project need the same treatment so the cleanup is consistent, including the adapters' getView calls. One case needs care: where the result is passed straight into a method argument, such as the Glide into(...) call, there is no target type to infer from. That cast probably has to stay. No new test is needed. A build without the redundant-cast warnings, plus existing screens still rendering, is enough.